The share helper's code uses local variable names that mislead readers. The temporary image file is a local variable, but it is named with the "m" prefix that normally marks a member field, and the same misleading name appears again in the cleanup code that runs after the share. The loop that matches installed apps against the allowed packages uses names like "resInfo1" and "i", which say nothing about what they hold. Please rename these to clear names. Sharing must behave exactly as it does now, and the same naming cleanup is being done in related helpers.

Today the share method opens the image asset. If it opens, the method decodes it, compresses it to JPEG and writes it to external storage under imageFileName, but only when no file with that name already exists. If the write fails, the partial file is deleted and the reference is set to null. It then queries the package manager for targets of the send intent. For each resolved target whose package name is contained in an allowed package name (with only the allowed name converted to lower case), it builds a text share. Targets that are not Facebook or Messenger also get the image stream and the image/jpeg type when a file was written. onActivityResult builds the same path again and deletes the file if it exists. None of this is wrong. The problem is only how it reads.

The reference to the written file is a local, yet it is named mImageFile. Anyone who knows the convention will look for a field that carries state between the share and onActivityResult. In fact, onActivityResult does not reuse any state: it declares its own local with the same name and rebuilds the path. In the loop, resInfo1 and i hide what they are: a single ResolveInfo and one entry of allowedPackages. I will rename the locals to imageFile, resolveInfo and allowedPackage. The list itself stays resInfo, which is what the code already calls it, and there is no reason to change that too.

I could turn the file reference into a real field, so that onActivityResult uses the same object instead of building the path again. That would change behaviour, though. The field would hold a value between calls, and its lifetime would be something new to reason about. Today the deletion depends only on the path, which also removes a file that was reused rather than freshly written. Renaming keeps every path the same. This matches the other helpers in the same cleanup, where parameters become placementTag and notificationId, and generic names like msg and temp get names that say what they hold.

There are a few things to check. The comment above the asset open mentions the variable by name, so it has to follow the rename or it will point at nothing. I still need to confirm that the class has no field named imageFile, resolveInfo or allowedPackage, since a new local would then shadow it without any warning. If a field called mImageFile exists, the rename simply stops shadowing it, and nothing in these methods reads it. The two imageFile locals are in separate methods and do not collide.

Since nothing should change in behaviour, the main proof is a clean compile plus the existing share behaviour. A test should confirm three things. When the asset fails to open, every target gets text only. Allowed targets other than Facebook and Messenger get image/jpeg with the stream when the file was written. onActivityResult removes the file at that path.